The polygon attribute-search editor misbehaves in two ways. If the layer lookup finds no layer, opening the result dialog crashes. The 80° north/south latitude limit is checked against a different list than the one the 6° span check validates, so out-of-range polygons can slip through. Both should fail cleanly.

When the search result is ready, the editor calls EgnStaticDataBuffer.getLayer(layerIndex). It then builds the DialogAttSearchArea title from layer.getLayerName() with no check. If the index no longer maps to a layer, for example because the layer was removed, that call throws a NullPointerException. I will return early when the layer is null and skip the dialog, rather than show a title with a placeholder name. A result list tied to a layer that no longer exists is meaningless. Whether the user should also get a message is something I still need to look into.

In the validation routine, util.kankakuCheck runs on myList, but util.keidoLimitCheck runs on list. Both checks belong to the same polygon validation, so checking latitude against a different collection looks like a typo. I will pass myList to both. A test should confirm two things. A polygon inside the 6° span but beyond 80° latitude must set mflag false with the 80° message. A null layer must not throw.